Every bean in the bean package declares its own nested class for the same {"url", "md5"} image object the server returns. Examples are YuyueBean.UPortraitBean, CommentInfo.UPortraitBean, BannerInfo.ImgBean, MenuInfo.IconBean and CourseInfo.GThumbBean. Image-handling code can't be shared across these beans. One common image type should be used everywhere.

YuyueBean's u_portrait field currently has the type of a nested static UPortraitBean with md5 and url fields and plain getters and setters. The same class, under different names, is repeated inside CommentInfo, UserInfo, BannerInfo, MenuInfo and CourseInfo. The replies use the same {"url", "md5"} shape every time. The copies are identical apart from their names, so any code that loads an image has to know which nested type it was given.

I'll add one top-level image class to the bean package with url and md5 properties. Then I'll switch YuyueBean's field, getter and setter to that class and delete the nested class. The other beans get the same treatment. I keep the field names and accessor names (getU_portrait, getImg, getIcon, getG_thumb) because the JSON mapping probably depends on the field names. Callers that name the old nested types, such as YuyueBean.UPortraitBean, will stop compiling. Those usages need a look and an update. A test should parse a sample reply and check that u_portrait.url and u_portrait.md5 are still filled in.